Parsing the profile query's provider object fails when the server sends null for customerId, name, subscriptionId or token. These fields are meant to be optional, and the model already stores them as nullable. A missing value should parse as null instead of throwing. That way profiles with partial provider data still load.

CustomerAdapter reads each response name in a loop. For indexes 0, 1, 3 and 4 it calls Adapters.scalarStringAdapter.fromJson directly. A non-nullable adapter like that probably throws, or at least does not handle it cleanly, when the JSON value is a literal null. Yet the results go into nullable local fields. The comment even points out this mismatch. The details field, index 2, already goes through Adapters.nullable(Adapters.obj(ExpiryInfoAdapter)), so the fix follows the pattern the file already uses: wrap each of the four string adapters in Adapters.nullable. I could switch them to stringAdapter or skip nulls by hand. But nullable() is the established way to let a null token through while still reading strings exactly as before, so the comment stays accurate.

A test should feed JSON with each of the four fields set to null and check that parsing succeeds and leaves them null. It should also check that normal string values still come through unchanged. Whether the later toJson path handles nulls probably still needs a look.